Every request function that builds a `BaseRespond.error` passes raw numbers for the status code: 2000 for an unreachable server or an error body, 3000 for a timeout, 1000 for a parsing or type mismatch. These numbers are copied across many request files, with nothing tying them together or saying what they mean. I want the codes to have one shared, named definition that every request uses, with the same values as today, so readers and callers can tell the failure kinds apart without guessing.

In `inviteTextRequest`, an error body from `bodyContainsError` and an `UnknownHostException` both return code 2000 with "Сервер недоступен". A `SocketTimeoutException` returns 3000 with "Время ожидания истекло". Both a `JsonSyntaxException` and a "getContractInfo" result that is not a `PromoShareText` return 1000. The same literals are repeated in the estimation price, order full info, order URL, FAQ and last location requests, and probably in other request files. Nothing keeps them in step, and code that checks `status` has to know the magic numbers. I'll define named constants on `BaseRespond`: `STATUS_ERROR_UNKNOWN_HOST`, `STATUS_ERROR_TIMEOUT` and `STATUS_ERROR_PARSING`. Keeping them next to `error()` reads better than a separate constants object, and callers already refer to `BaseRespond`.

The values must stay exactly 2000, 3000 and 1000, because consumers may still compare against the raw numbers. The point is naming, not new behaviour. That means an error body stays under the unknown-host code, even though the server was reachable. Splitting it out would change what callers see, so I leave that mapping as it is. Every request file has to switch over in the same pass, and I should search for any remaining bare 1000, 2000 or 3000 passed to `BaseRespond.error`. A test should fix the three constant values and check that each exception path still yields the same status and message.